Several test classes each carry their own private copy of a helper that waits for the app to start an activity of a given class and returns its intent. These copies differ only slightly: one skips the null-component check, and the names differ. We want a single shared way to do this across all UI tests, so behaviour stays consistent and the copies stop drifting apart.

Today MsgTest and AccountTest each define a `started(Class)` (private only in AccountTest) that polls the application's shadow for started activities, skipping non-matching intents, until one targets the class. DeviceTest has the same loop as `startedOf`, but without the null-component guard. It also keeps a local `drain()` and a `device(server, id)` lookup. Tests such as this MainScreenTest, LeftMenuTest and SettingsTest call `Session.started`. Probably that is yet another copy. Because the loop throws away every intent it passes over, small differences between the copies change which intents a test can see afterwards.

I am moving the helper into TestSupport as `started`, keeping the null-component check so intents without a component don't cause a crash. Every call site then points there, including the two in the deep-link test and one in the push-click test here. `drain` also moves to TestSupport, and the device lookup becomes `server.device(id)`. `Session.started` still needs a look: it should go, or forward to the shared helper, if nothing else uses it. The existing tests already pin the behaviour down. The deep-link test's extras, such as publicId "7" and device name "Door", must still come through the shared helper.